The layout modifiers in the chat-list screens are hard to read. Fill-width, fill-size, height, width and padding go through the `androidx.compose.foundation.layout` classes `a_2` and `c_2`, as in `a_2.j(c_2.c(...), 12, 6)` or `c_2.b(c_2.k(..., 4))`. Nobody can tell which call pads and which one sizes. The same unclear calls appear in the welcome, notice, sign-in and main screens. The call sites should read as plain Compose sizing and padding, so the layout can be reviewed and changed with confidence. Every screen must keep exactly the same layout and behaviour.

In this file the chat row is built by opening a row aligned with `y.i.c` and `c0.c_2.B`. Its modifier is `a_2.j(androidx.compose.foundation.a_2.f(c_2.c(c0.o_2.a), null, click, 7), 12, 6)`, and the inner row takes `c_2.c(c0.o_2.a)`. The list screen does the same kind of thing. The outer box uses `a_2.l(c_2.c, 26, 0, 26, 36)`. The lazy column is given `c_2.c`. The scroll box wraps a `HorizontalAlignElement` in `c_2.b(c_2.k(..., 4))`. Nothing is broken here, but two opaque class names stand for several distinct operations. Note that `c_2.c` is a field in one place and a method in another. It is easy to pass the wrong argument to the wrong one.

The fix is to use readable entry points in `androidx.compose.foundation.layout`. Sizing goes through `SizeKt`, with `fillMaxWidth`, `fillMaxHeight`, `width`, `height`, `size` and the shared whole-size modifier. Padding goes through `PaddingKt.padding`, overloaded for one, two and four values. From how each call is used, I map `c_2.c(m)` to `fillMaxWidth`, the field `c_2.c` to the fill-whole-size constant, `c_2.b` to `fillMaxHeight`, `c_2.k` to `width`, `c_2.d` to `height` and `c_2.h` to `size`. On the padding side, `a_2.i` takes all sides, `a_2.j` takes horizontal and vertical, and `a_2.l` takes start, top, end and bottom. I probably want to confirm each mapping against the members before relying on it.

I could leave the calls alone and add comments, but comments drift away from the code. I could add local helper wrappers in each file, but that duplicates names the library should own, and every screen uses the same calls. Giving the layout package clear names once, and switching every caller to them, keeps a single vocabulary.

The argument order is the thing to get right. The four-value padding call must stay start, top, end, bottom, so the list keeps 26, 0, 26, 36. The two-value call must stay horizontal then vertical, so 12, 6 and 36, 36 do not swap. The clickable wrapper stays between the fill and the padding, so the click area still covers the padded row. The old imports of `a_2` and `c_2` go away. I need to check that nothing else in each file still refers to them. The same rewrite goes into the notice, welcome, main activity and sign-in screens, and probably into further files that use these classes.

No real logic changes, so a test should pin down the layout. The chat row keeps its full-width size and its 12 and 6 padding inside the click area. The list keeps its 26, 0, 26, 36 inset. The scroll box stays 4 wide and fills the height. The buttons keep their 8 high spacers and 10 padding. Screenshot or semantics-bounds comparisons before and after would catch any swapped parameter.